The encryption helper's `encryptBytesWithKey` now takes the key as its first argument and the data as its second. The sync-to-server request handler still passes them data-first when it encrypts additional-info values, units and captions. Those calls need to follow the new order so the handler builds and encrypts the right bytes with the right key.

The handler creates a `sessionKey` and runs three kinds of fields through `cm.encryptBytesWithKey`: an additional-info value, its unit (each only when not null or empty), and every caption it does not skip. Right now each call passes the field's `getBytes()` first and `sessionKey` second. The helper's parameter order is changing to key first, so these calls no longer match it. If the two parameter types differ, the build probably fails. If they happen to line up, the data and the key would be silently swapped.

The fix is to reorder the arguments at each call site and leave everything else alone. The null-or-empty checks, the `continue` on skipped captions, and the platform-default `getBytes()` stay exactly as they are. I should search the project for any other callers of `encryptBytesWithKey` and reorder those too. A test should encrypt a known value and caption with a known session key, decrypt the result with the same key, and get the original text back.